The "open AudioActivity on the transcribing tab" signal is the bare number 112, written out separately in AudioActivity and in each screen that sends it. If one copy changes, the tab silently stops opening. Senders and receiver should share one named value.

Right now AudioActivity reads the "key" extra into pendingOffset. If it equals the literal 112, it switches viewPager to item 1, the transcribing tab. Any other value, including the missing-extra default of -1, falls through to item 0. VideoTransActivity, AudioSplicingActivity, CutViewActivity and RecordingMachineActivity each call putExtra("key", 112) before starting AudioActivity. The protocol only holds because five files happen to type the same number, and nothing ties them together.

I'll replace every copy with AudioProcessingActivity.TO_LIST. It probably already holds 112, which I still need to confirm. If so, behaviour stays exactly the same, and that is what a test should pin down: launching with the constant lands on tab 1, and launching without the extra lands on tab 0. The nearby comment still says 112, so I'll keep it in step with the constant. I'm keeping the "key" extra name unchanged, and I'll search the project for any other sender still using the literal.